On the identity verification screen, submitting can crash when the ID card photo or the personal photo path can't be resolved. The user should instead be told to upload the required images. Also, when the server returns any code other than success, the progress dialog stays up and the user sees no feedback. The dialog should close and the server's message should be shown.

In the submit path of AuthenticateActivity, after the ID number passes validation, the code builds two File objects straight from getRealFilePath(this, id_img_uri) and getRealFilePath(this, person_img_uri). If either call gives back null, probably because the user never picked an image or the URI can't be mapped to a real path, new File(null) throws and the activity crashes. To prevent this, I resolve both paths into locals first and check each with TextUtils.isEmpty. If either is empty, I show the toast "请上传相关图片...." and return before any File is built or any upload starts. Checking the resolved string is better than checking the URIs alone, because a non-null URI can still resolve to nothing. This needs the android.text.TextUtils import.

In the upload's onSuccess, only code "100" is handled. It shows result.getMsg(), cancels progressDialog, and finishes. For every other code nothing happens, so the dialog stays up indefinitely. I add an else branch that cancels the dialog and toasts the server's message while keeping the screen open, and I update the comment to describe both outcomes. I still need to check whether onFailure cancels the dialog too. A test should confirm that a missing image gives the toast and no crash, and that a non-"100" response closes the dialog, shows the message, and keeps the activity open.